The media event handling in MusicPlayer and PlaybackService switches on bare integers like 258, 260, 261, 265 and 266. Nobody can tell from the code which player state each number means. Comments have to spell the numbers out, and a typo would go unnoticed. I want the event types named in one place, so producers and listeners read clearly and cannot drift apart.

Right now MusicPlayer's onMediaPlayerEvent switches on event.mType with literal cases. There is 258 for opening, 260 for playing, 261 for paused, 262 for stopped, 267 for time changed, 265 for end reached and 266 for error. Only the log strings and comments hint at the meaning. PlaybackService builds events the same way, with new MediaEvent(261), 266, 301, 260 and 269. Its wake-lock comments even have to list the numbers to explain which events acquire or release the lock. The code only works because every site happens to agree on the same magic numbers.

I'll put named constants on MediaEvent itself, such as OPENING, PLAYING, PAUSED, STOPPED, TIMECHANGED, ENDREACHED and ENCOUNTEREDERROR, plus BUFFERING_START and VIDEO_SIZE_CHANGE for the service. Keeping them on the event class puts them next to mType, where both sides already look. An enum would be tidier but would change the mType field and the constructor, which is more than I want here. The constants must be compile-time values so they still work as case labels, and each must keep its current number so no behaviour moves. Then I'll replace every case label and constructor argument and reword the PlaybackService comments, including the fall-through note in its listener. Other files that build or read MediaEvent probably need the same sweep. A small test should pin each constant to its old value.